In the detailed item list, scrolling makes rows show spec text that belongs to a different item. An item with no specs can display another item's option title and spec name/value pairs. An item with one spec can display a leftover second spec. Each row should show only its own item's specs, with empty spec fields otherwise.

The adapter reuses rows through a viewHolder, and getView only writes the spec views when bean.getSpecsItems().size() is not 0. Inside that block, detailedSpecsName2 and detailedSpecsValue2 are written only when there are at least two specs. So a recycled row keeps whatever its previous item put into detailedNewoptiontitle and the two name/value slots whenever the new item has fewer specs. The title is always set, which is why only the spec fields go stale.

I could add else branches, one for the zero-spec case and one for the single-spec case. But that spreads the clearing across two places and is easy to miss if more slots are added. Instead I reset all five spec TextViews to empty text before the conditional, and let the existing code overwrite whatever applies. The comments describing the old stale behaviour need updating to match. A test should bind a two-spec item to a row, then rebind that same row to a one-spec item and to a no-spec item. It should check that the unused fields come out empty.